In the consult rate list, price inputs misbehave after scrolling. Rows are reused, and each time a price field is bound it picks up one more text watcher. The old watchers stay attached, so typing in a recycled row can run validation and record edits against options and positions it no longer shows. An option with no consult data also keeps the price it showed before. Each price field should react only for the option it currently displays, and an empty option should show an empty price.

Right now `bindPriceField` returns at once when `consultInfo` is null, and the comment says this leaves the option as it was last bound. When data is present, it refreshes the binding, writes `getDiamondAmount()` into `input`, and then adds a new `PriceTextWatcher` built from the adapter, position `i`, the callback and the `ConsultInfo`. Nothing ever removes a watcher. A recycled `ItemViewHolder` therefore piles up watchers that hold old positions and old info objects. Each keystroke fires all of them, and the stale ones probably write wrong entries into `editedItems` or run the callback for rows that are gone.

I'll keep a map in the holder from each `RateChildBinding` to the watcher currently attached to its input. A holder has several option bindings, so one field per holder won't do. At the start of every bind I take the old watcher out of the map and detach it. This runs before the null check, so an option without data ends up with no listener, and its input is cleared to an empty string, not left showing an earlier price. Clearing it after detaching means no watcher fires. The order for the data case stays as it is: set the text first, then attach and record the new watcher, so filling in the stored price still skips validation. I update the doc comment to match.

A test should bind one holder twice to different infos and positions, type once, and check that only the latest watcher's position and info are affected. It should also bind with null after real data and check that the input is empty and typing records nothing.